Several Robolectric screen tests each carry their own private copies of the same small helpers. These are: a loop that runs the main looper's clock until a condition holds, a lookup of the current fragment of a type on the home screen, a lookup of the shared list inside a container, and a reader for the row texts in list order. The copies are identical but have drifted in comments and imports. Any fix to how frames are pumped has to be made in every test file. I want one shared definition in the common test base that all the screen tests use, with each test's behaviour unchanged.

Today UserCollectionTest defines its own private `frames`, which wraps `waitFor` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` followed by the caller's condition. It also defines `page<F>()`, which waits until the home activity's fragment manager holds an F with a view and then returns the first F. There is a `list` helper that digs `recycle_list_common` out of a container, and `shown`, which maps laid-out children sorted by adapter position to the text of a given view id. FavoritesMainFragmentTest has the same four helpers. EditProfileFragmentTest and UserProfileFragmentTest each carry their own `frames`. The bodies match line for line, so this is duplication, not divergence.

The natural home is `AppTest`, the base class all of these extend, which already owns `waitFor`. I'm moving `frames`, `page`, `list` and `shown` there as ordinary public members. Each one keeps the body it has today. `page` has a catch: in the tests it closes over a `home` property that each subclass declares for itself, and the base class has no such field. I could add an abstract or open `home` to `AppTest`. That would push every subclass, including ones that never use pages, into a shape they don't have. Instead I'll give `page` a parameter, `home: FragmentActivity`. It stays `inline` with a reified F, and it has to be public rather than private in the base because a private member of the base cannot be called from the subclasses. The call sites become `page<SeriesListFragment>(home)` and similar. That is a small, mechanical edit, and it makes explicit which activity is being searched.

`list` and `shown` need nothing from the subclass, so they move over as they are. For the moved helpers the base picks up imports for View, TextView, Fragment, FragmentActivity, RecyclerView and `java.time.Duration`. It already imports Looper and `shadowOf`.

Each test file then drops its private copies and the imports that only those copies used. In UserCollectionTest that means Looper, RecyclerView and Duration. `shadowOf` stays there because the series-click test still reads `nextStartedActivity` through it. Fragment stays too, since `sheet` takes one. TextView is still used for the placeholder text check. In the profile tests the doc comments above the removed `frames` are left dangling. That is harmless, but I'll probably tidy them later.

One thing to watch is name clashes. A subclass that still declared a private `frames` with the same signature would fail to compile against the public base member. So every copy has to go in the same change, including the two profile tests, and anything else extending `AppTest` probably needs a quick look for its own `frames`, `page`, `list` or `shown`. UserProfileFragmentTest has a `pageList` helper, which doesn't collide.

No new test is needed. The existing suites are the check. The collection series ordering, series detail launch, sort sheet, cards count, empty placeholder and filter sheet tests should pass untouched. So should the favourites cards, series and wish-list tests and the profile tests. If any of them hangs or times out in `waitFor`, the shared `frames` or `page` has been altered rather than moved, and that is the behaviour these runs pin down.